The album page is built on an older shared base page and selection bar that use unclear names. The album list comes back as a type called C_2, and the top bar's buttons reach the page only as a "first", "second" and "third" action. Nobody reading the page can tell which button cancels selection, selects everything or clears the selection, and the page can't be maintained alongside the app's own album code. I want the album page to sit on the app's own album list page and selection bar. Its behaviour must stay the same, and the selection actions must be spelled out by what they do.

Today AlbumFragment extends BaseAlbumFragment and hooks into it through onViewCreated(view), onSelectModeChanged and updateSelectionBar. It calls initView and setSelectCallback on the SelectTopView. It loads albums through getAlbumViewModel().loadAlbums(albumMode, sortManager) and returns getAlbumViewModel().getAlbums() from getAlbumData(), which is typed as C_2. The ad-free check is AdUtils.isAdFree, and the banner goes through getAdController(). The select callback forwards onFirstAction, onSecondAction and onThirdAction to onSelectBarFirstAction, onSelectBarSecondAction and onSelectBarThirdAction. That is correct mechanically, but it says nothing about what any button means.

The trouble comes from the base layer, not from this page. The page can only be as readable as the base it inherits from. The album view model now exposes getAlbums() as LiveData<AlbumData>, and the callback interface now names onCancel, onSelectAll and onUnselectAll. So I'm re-parenting the page onto AlbumListFragment and using those names directly. The selection callback then reads as what it does: cancel calls exitSelectMode, select-all calls selectAll, unselect-all calls clearSelection. I could keep a thin shim that maps the positional actions onto the named ones, but that would keep the ambiguity alive in one more place. It is cleaner to drop the positional protocol entirely.

The rest follows the new base's vocabulary. onViewCreated becomes onViewReady. updateSelectionBar becomes updateSelectionUi, and it still pushes getSelectedCount() to the bar, now with setSelectAllChecked(isAllSelected), where isAllSelected is a property. onSelectModeChanged becomes updateSelectMode, and it still shows the top bar only in select mode. The view model is reached as viewModel, the ad controller as mIAdController, and the ad-free check becomes AdStateUtils.isAdRemoved. On the bar, initView becomes updateIcons, and the callback is assigned as a property. getAlbumData becomes getAlbumLiveData, returning LiveData<AlbumData>. The imports move to the new packages for SelectTopView, ProgressType, the resource holders and SortManager.

Some behaviour has to carry over exactly. The banner is still created only when ads are not removed, and only when activity is non-null. onDestroyView still clears the layout and calls destroyAdaptiveBanner either way, as the existing comment says, and I'm leaving that path as it is. The toolbar's back navigation and title stay the same. The main risk is the mapping from positional to named actions. I'm assuming first means cancel, second means select all and third means unselect all, in the order the new interface declares them. I should still confirm that against what the old onSelectBar handlers actually did, because a wrong guess would silently swap buttons.

Other parts of the project have to line up. AlbumListFragment needs to provide every member this page uses: onViewReady, updateSelectionUi, updateSelectMode, getSelectedCount, isAllSelected, exitSelectMode, selectAll, clearSelection, albumMode, viewModel, mIAdController and an overridable getAlbumLiveData. The SelectTopView in the new package needs updateIcons, a settable selectCallback, setSelectCount and setSelectAllChecked. Subclasses of AlbumFragment, since it is open, may still override the old hook names and probably need a look. The KDoc on the callback still talks about forwarding to the base fragment's handlers, which stays roughly true.

A test should show that entering select mode makes the top bar visible and leaving it hides the bar. The select-all, unselect-all and cancel buttons should each select everything, clear the selection and exit select mode respectively. The count and the all-checked state should follow the selection. applySort should call loadAlbums with the page's albumMode and the given sort. The banner should be requested only when ads are not removed.